The connectivity checks in partyHistory and the other fragments call FirstPage.cnm.getNetworkInfo with the bare numbers 0 and 1. A reader has to remember, or rely on a nearby comment, that these mean mobile and Wi‑Fi. We want every one of these checks to say plainly which network type it asks about. Each check should keep exactly the same behaviour: which states count as online, when the fetch runs, and when the "Network is not Connected" toast appears.

In partyHistory, onCreateView starts my1 when network type 0 is non-null and CONNECTED or CONNECTING, or when type 1 is CONNECTING or CONNECTED. Otherwise it shows the "Network is not Connected" toast. The comment above the check has to explain that 0 and 1 are mobile and Wi‑Fi, which shows the magic numbers are not self-explanatory. The same pattern appears in Promotions, Parties, Product (twice), FirstPage and another fragment, some written as the inverted negative form.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are those integers, and import ConnectivityManager where the file needs it. FirstPage already uses a cnm field, but I still need to confirm it has the import. A shared helper that returns "is online" would remove the duplicated expression, and I could move to newer connectivity APIs too. Either would change structure or possibly behaviour across many files. I want a purely readable, behaviour-neutral step.

Edge cases stay as they are. The mobile lookup is null-guarded, but the Wi‑Fi lookup is still dereferenced without a guard. I'm not touching the operator precedence of the && and || mix either, so each condition evaluates exactly as before. The comment in partyHistory still reads correctly. A test only needs to confirm the gating is unchanged: mock cnm so mobile is null and Wi‑Fi is CONNECTED, and my1 should run. With both disconnected, the toast should appear.